The example dialog fragment still calls several short, unclear helpers in place of the standard fragment methods for getting the context and closing the dialog. It also reaches the host activity's affiliate products and their on/off check through accessors that no longer match the host's current API. Other fragments in the app are moving to the standard fragment calls and the host's current names, and this dialog needs to build against them too. The dialog must keep behaving exactly as it does now: how it opens links, closes, hides banners for pro users and picks Amazon products for a picture.

Right now the dialog uses A() wherever it needs a context. That happens when it opens an Amazon item's link, checks AppConsts.isProVersion, and opens the picture stream for the canvas bitmap. It closes itself through Q2(), both from the back container's click listener and from onCreateView when restorePicture leaves picture null. What these short names do is unclear from the names alone. From how they are used, they probably stand for the fragment's context and for dismissing the dialog. The host side also matters. The dialog casts getTattooApp() to InpaintingBaseActivity, calls getAmazonItemsProvider().getItemsFor(picture.getKey2()), and gates the Amazon container on isAmazonEnabled().

My plan is to switch to getContext() and dismiss() and to use the host's current accessors, getAmazonItems() and isAmazonBannerEnabled(). getAmazonItems() is probably backed by the new AmazonItemsSource. Its getItemsFor returns an empty list when nothing has been downloaded, when no keyword matches, or when parsing fails. That means the existing !amazonItems.isEmpty() guard still covers all of those cases, and I don't need to add a null check. I'm not going to keep thin wrappers under the old names. The related fragments, InpaintingEffectFragment and MenuExamplesFragment, are making the same kind of move to getContext(), getActivity(), getView() and isResumed(), so a wrapper here would just leave this file inconsistent with them.

There are edge cases. getContext() can return null once the fragment is detached. The click listeners and the bitmap load run while the view exists, though, so I expect a context to be there. I still need to check that the stream source cannot run after the fragment goes away. When onCreateView calls dismiss() early, it still returns the inflated view with nothing set up, and that stays as it is. The comment that explains this path should name dismiss() and no longer Q2().

Tests should confirm several things. Tapping an Amazon item opens its link. Tapping the back container closes the dialog. In the pro version the banner container is hidden and the method returns early. A missing stored picture closes the dialog without setting up the view. The Amazon container becomes visible only when the banner check is on and the item list for the picture's key is non-empty. If AmazonItemsSource has no content, the fallback path should be used.